The contact import code no longer lines up with the APIs it calls. Several calls pass named arguments under old parameter names. These include the success notification, the HTTP retry helper, the import request and its file and column-mapping pieces, the client's import call and the system-task completion. Some old names were also misleading, such as "hubId" for what is really a file id, or "name" for the import name. The import flow should build again against the current signatures, passing the same values to the same places, so that importing contacts keeps working unchanged.

The repository starts an upload with a retry of 4, then builds an ImportRequest with a single FileImport and one ColumnMapping per property key, and sends it through contactImportClient.importContacts. It then polls the status with the same retry count and finally tells contactImportNotifier and the tracking task about the result. Every value is already correct. The trouble is only in the argument labels: numRetries, counters, importedColumnName, hubId/rowCount on FileImport, importRequest, hubId/name on ImportRequest, and metadata on complete. These probably no longer match the parameters those declarations expose. The monitor and the create fragment have the same kind of mismatch, with extraData, created/errors/updated, colorId and recordId, so this is a coordinated rename and not a one-off slip.

I'm keeping named arguments and only relabelling them: maxRetries, resultCounters, propertyName, fileId, estimatedLineCount, body, portalId, importName, extraProperties. Dropping to positional arguments would also compile. But ImportRequest and FileImport carry several ids and counts of similar types, and positional calls there invite silent swaps such as portalId with userId, or a row count landing in the wrong slot. The names guard against that.

One thing still needs a look. If ImportRequest and its nested classes are serialized by property name without explicit field annotations, renaming those properties would change the JSON sent to the server. I should confirm that the wire keys are pinned, or that the backend expects the new names. A useful test builds the request from a known id, rowCount, portalId, fileUrl and property keys, serializes it, and checks the field names and values. A second test should check that the success path still passes the import's counters and importId to the notifier, and that the completion metadata still carries attemptedImportCount.